The keys for the installed language pack preferences (name, version, last-updated date) are typed out as raw strings in each provider that writes them. The same goes for other preference and argument keys in the app. A typo in any one copy would quietly desynchronise readers and writers. Each key should have one shared definition that every user refers to, so they can't drift apart.

Right now XmlLanguagePackProvider stores the installed pack's details by calling editor.putString and editor.putInt with literal keys: "PREF_INSTALLED_LANGPACK_NAME", "PREF_INSTALLED_LANGPACK_VERSION" and "PREF_INSTALLED_LANGPACK_UPDATED_DATE". HttpLanguagePackProvider repeats the same literals. Whatever reads these values back probably repeats them again. Nothing ties the copies together, so a misspelling in one place would just make a read return its default, with no error.

I'll point both providers at constants on LanguagePackDownloader in the rest package. It is the class most tied to installing and updating packs, so it seems the natural owner. The alternative is a provider base class, but that doesn't cover readers outside the providers. The constant values must stay exactly equal to the current strings, so settings already saved on devices keep resolving. I'll apply the same approach to the notification URI keys in AppResourceExtractor, with the constants on NewMessageNotifier, and to the page-number argument, with the constant on PatternEditorFragment. Any remaining readers still need a look. A test should check that each constant equals its old literal and that a write-then-read round trip through SharedPreferences works.